On devices running API 12 through 18, calling hideBottomUIMenu does not hide the on-screen navigation keys, so the screen is not truly full-screen on those versions. The navigation bar should be hidden there as intended, matching the method's purpose of hiding the virtual keys.

In hideBottomUIMenu, the branch for SDK_INT greater than 11 and less than 19 passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a view visibility constant, not a system UI flag. Its value probably doesn't match the flag for hiding navigation, so the call likely sets some unrelated bit or nothing useful, and the bar stays visible. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the flag meant for this. The API 19 and above branch already uses immersive flags and stays as it is. The API 11 and below case still does nothing.

The Javadoc also says the lower branch "only sets a visibility value". That wording describes the mistake, so I'll reword it to say the branch sets the hide-navigation flag.

One edge case: without immersive mode, any touch on these older versions brings the bar back and clears the flag. That is expected behaviour, not a regression. A test should check that on an API 12 to 18 device or emulator the decor view's system UI visibility has the hide-navigation bit set after the call.